The login-code paste dialog, like several other license and edition dialogs, builds its grid layouts through in-house builder helpers whose method names are hard to read, so nobody can tell what margins, spacing or alignment a call sets. The standard JFace layout factories should be used instead, and the dialog must still look and size exactly as it does today.

In createDialogArea, PasteLoginCodeDialog sets the dialog area's layout with iuSx.bWq() followed by gO(1), kG(false), az(5, 5) and aA(5, 5), then bWt(). The code field's layout data comes from TTm7.bWl() with aw(SWT.FILL, SWT.FILL), s(true, true) and av(200, SWT.DEFAULT), then bWn(). These helpers are probably thin wrappers around GridLayoutFactory and GridDataFactory. I read them that way: bWq/bWl are the swtDefaults entry points, gO is numColumns, kG is equalWidth, az is spacing, aA is margins, aw is align, s is grab, av is hint, and bWt/bWn are create. If I switch to the JFace factories directly, the intent is visible at the call site. It also lets me drop the iuSx and TTm7 imports. Writing my own readable wrapper would only rename the problem.

The main risk is the starting defaults. The related dialogs also use bWr/bWm, which I map to fillDefaults, and swtDefaults and fillDefaults give different margins. Here both entry points must stay swtDefaults, and the explicit spacing and margins values keep their argument order. The same conversion has to happen in the sibling dialogs and the shared bullet-list helper. Whether the wrapper classes can then be removed still needs a check for other callers. A test should build the dialog and check the resulting GridLayout: one column, not equal width, 5/5 spacing and 5/5 margins. It should also check the code field's GridData: fill/fill, grabbing both ways, widthHint 200 and a default heightHint.